Two problems remain in the quiz screen. If someone opens a quiz and leaves the app while its questions are still loading, the first question should be there when they come back, with the counter on 1. Today that path probably fails. A quiz whose section has no questions should also just stop loading and show nothing. Instead, delivering the empty result throws, and that takes the app down. Both cases are ordinary: people switch apps during slow loads, and the API can return empty sections. Tests should cover both.

My guess is that QuizActivity's load subscription puts the first MCQFragment in place whenever the result arrives, without regard to the lifecycle state. After onSaveInstanceState, a plain fragment commit is rejected, so a quiz left mid-load probably either crashes or returns with no question on screen. For the empty case, the result handler probably reads the first item without checking the list. What it throws in onNext would end the app. I still need to look at the handler itself to confirm both of these before I change it. The sibling SectionActivity has the same left-while-loading problem and gets a matching test.

For the test helpers, `open` currently does `buildActivity(...).setup()` in one step. I am splitting out a `build(slug)` that returns the unstarted ActivityController, and `open` will call `build(slug).setup()`. This keeps every existing test the same, and a new test can drive create, start, resume, pause, saveInstanceState and stop one at a time. The first new test leaves the quiz that way, waits until `screen()` reports an MCQFragment, then restarts, starts and resumes the activity. It asserts that `currentQuestionTv` reads "1". This pins down the outcome the user sees, not any particular way of deferring the commit.

The empty-quiz test needs data the shared stub does not have. I will note the server's port, stop it, and write a temporary JSON file with one MCQ section, "empty-quiz", whose items list is empty. Then I restart QuizApiServer on the same port so the app's base URL stays valid. Under Robolectric, an exception thrown in onNext would not end the run cleanly. So I install an RxJavaPlugins error handler that collects any throwable, and I reset it in a finally block so later tests are not affected. The test waits for `quizProgressBar` to go GONE and then asserts two things: the collected list is empty, and `screen()` is null. Together these say that loading finished without an error and without a question fragment.

One edge case is that the port must be reused. Otherwise the API client would still point at a dead server. Another is that the progress bar must be hidden on the empty path as well. If it were not, the wait would never end, and the hang would show up as a test failure.